The indented report layout puts the wrong things in its columns once group-by fields are used. Group-by fields show up as extra header and detail columns. Summary-only columns at the end are dropped, and summary values land under the wrong column. Summaries on the same field are not reliably stacked, because field names are matched by identity rather than by value. Footers can also be too short when one field has several summaries. The report footer, in particular, is always one row high. Headers, detail cells and summaries should line up, and footers should be tall enough to show every summary row.

The column model is `display_fields_vector`. Today it holds the display fields, then each group-by field appended after them, then any summary fields not already found from index `_groups.length` on. The header and detail loops run `i` from 0 to `size() - _groups.length` and read `get(i)`. With the groups sitting in the middle, that range takes the display fields, then the group-by names, and stops `_groups.length` short of the end. So the group fields become ordinary columns and the trailing summary-only fields vanish. The summary placement uses `indexOf(fieldName) + _groups.length`, which only matches the layout by accident.

The simplest consistent model is to put the group-by fields first, by inserting each at index `i`. Then "skip the first `_groups.length` entries" really means "skip the group columns", which is what the existing comment and loop bounds already assume. The header and detail loops then read `get(i + _groups.length)` and keep their `columnX(i + _groups.length)` placement. Vector index and column position coincide. For summaries I take `columnX(display_fields_vector.indexOf(fieldName, _groups.length))`. Starting the search after the group columns matters when a field is both a group-by and a display or summary field. A plain `indexOf` would otherwise hit the group slot at the front.

Several comparisons use `==` on strings: the `mulCounter` loop that stacks repeated summaries on one field, the duplicate count in `maxGroupDuplicates`, and the group match in `summariesForGroup`. Those only work when the strings happen to be the same instance. Names from different sources will compare unequal, so summaries overlap, groups come out empty, and counts are wrong. I want value equality that still treats null as matching null. `summariesForGroup(_constants, null)` probably relies on that to mean "report-level summaries". So I add a small static `sameString` helper and use it in all three places, rather than `equals`, which would throw on a null field or group-by.

On footer height, `maxGroupDuplicates` counts how many later constants share a field, which is extra rows beyond the first. Using that count directly as the row count gives one row too few whenever a field has two summaries. So the group footer adds one. This likely makes the existing `maxDuplicates == 0` fallback unreachable for normal input. It is harmless, but I should check whether it still serves a purpose. The report footer is hard-coded at 36, which fits exactly one row under the rows*28+8 rule. It should be sized the same way from `maxGroupDuplicates(_constants, null) + 1`.

Other places that read `display_fields_vector` by index may still assume the old ordering, and I need to check them. That includes the constants loop that adds missing summary fields from index `_groups.length` on, and any group-header code that reads group names out of the vector. The comment above the vector must also be updated to describe the new order.

Tests should cover a report with one and with two groups, plus a summary-only field. They should check that header and detail captions are exactly the display and summary fields, in order, with x positions from `columnX(_groups.length)` upward. Summary x should match its header's x, including when the field is also a group-by. Two summaries on one field, built from distinct but equal strings, should stack at y 8 and 36. The group and report footers should then be 64 high.